On the Earn Points screen, tapping "Collect daily points" sometimes does nothing. This happens when the screen is shown without the rewarded-ad setup having run. Also, after signing in from that screen, the fragment does not refresh: it keeps its signed-out state, and the daily reward cannot be collected. The fragment should reload after sign-in, and collecting should always work and update the points.

Right now the click listener for mTextViewCollectDailyPoints is only set inside the rewarded-ad setup block. That is the same place that logs the reward ad unit ID and sets the listener for mTextViewWatchVideoAds. If that path is skipped or fails, the collect button is never wired. I'll set that listener in the view setup, next to the findViewById calls and before initSdk() and getDailyRewardPoints(). Then it is always in place. The watch-video listener stays where it is, since it belongs with the ad setup.

The refresh after a result does a detach and an attach in one FragmentTransaction on EarnPointsFragment. Since fragment 1.3 that combination cancels out, so the view is never rebuilt. I'll split it: detach with commitNow, then attach in a second transaction, also with commitNow. The work then happens at once and in order, instead of being merged. A test should sign in from the Earn Points screen, return RESULT_OK, wait for collect to be enabled, click it, and then check that the points total goes up and the button is disabled.